Two response paths in the network layer fail quietly. A request sent without a session type has no time value, but its answer is still run through decryption, so it fails instead of being read as plain data. An SSL handshake failure whose message matches neither known text reports nothing, and the caller waits forever. Both cases should reach the listener: the plain answer as is, and the unmatched handshake failure as error 6000001.

In the success path, decoding runs whenever `comm.getData()` is non-null and `requestCode` is not 8003. The key index is built from `requestCode + (int) (Long.valueOf(time) / 1000)`, so a null `time` breaks there. A request with no session type carries no time and no stored key, so there is nothing to decrypt with. I am adding `time != null` to the guard so such an answer skips decoding and goes on to be parsed as it is. The formula itself must not change, because the decode path in `stepSucessSdk` recomputes the same index.

In `handleError`, an `SSLHandshakeException` cause is handled only for the "Trust anchor…" and "非法请求" messages. Anything else falls through with no `sendError`, so the listener never hears about it. I am adding a final else that reports 6000001 with the standard message, the same as the "非法请求" branch, and updating the comment to match.

A test should send a null-time answer and check that its data comes back as "plain". It should also send a generic handshake failure and check that "6000001 非法请求，服务器证书校验失败" appears in the error order.